Drawer categories whose names contain an apostrophe or a double quote are not handled reliably. Looking one up, moving it, deleting it or resetting it can miss the stored row. Moving a category with a double quote in its name looks up the wrong position. beginTransaction opens an exclusive transaction when asked for a non-exclusive one, and the other way round. Several query methods leave cursors open on early-return paths. The failure log for opening the database also loses the real stack trace. All of these should behave correctly so category management and database use stay dependable.

Every category query here builds a double-quoted SQL literal such as catname="...". Before that, the code doubles double quotes and also replaces each ' with ''. Inside a double-quoted literal, a single quote is just an ordinary character. Doubling it changes the value being compared, so a category like "Kid's" is searched for as "Kid''s" and never matches. This affects getCategoryPosition, moveCategory, deleteCategory and resetCategory. The fix is to escape only the double quote, which is the one character that ends the literal.

moveCategory has a second problem. It escapes the name and then passes it to getCategoryPosition, which escapes it again. A name with one double quote ends up with four, so the lookup returns -1 even though the category exists. I'll let getCategoryPosition receive the raw name and escape only after the position is known. The escaped value is then used for the SQL that follows in moveCategory, which probably builds literals the same way; I still need to confirm that nothing further down expects the raw name. deleteCategory has a similar hazard. It overwrites category with the escaped form, and the code after that (removing the icon, for one) then works with a modified name. I'll keep the escaped form in a separate local so the original name stays intact for the icon removal and anything else that follows.

beginTransaction(boolean nonExclusive) currently calls beginTransactionNonExclusive when the flag is false. That is backwards from what the parameter name says. I'm inverting the test so true gives a non-exclusive transaction. Callers that passed a value to get the behaviour they saw may now see different locking. I should look at the call sites, but the name is the contract and they were probably written to match it.

For cursors, I'll close them on every path. In the package-deletion branch the cursor is still open when delete is called. In deleteCategory I only need the count, so I'll read it and close immediately. The add-item path returns 0 while leaving the cursor open, and it might be null there. The by-id lookups for app items and shortcuts return null without closing. Closing before each return is simpler than restructuring with try/finally, and it matches how the success paths already call f.close(). The null guard matters only where the cursor can actually be null.

In open(), passing ex.fillInStackTrace() to Log.e replaces the exception's recorded trace with the current one. That hides where getWritableDatabase actually failed. Passing ex as it is keeps the original trace. FirebaseCrash.report(ex) then also receives the untouched exception.

For tests, I want to create categories named with an apostrophe and with a double quote. Then I'll check that getCategoryPosition finds each one, that moveCategory moves them to the requested position, that deleteCategory removes an empty one and its icon, and that resetCategory moves items out of it. A name mixing both quote characters covers the combined case. beginTransaction(true) and beginTransaction(false) should each open the matching transaction type. Repeated lookups of missing ids and deletions of non-empty categories should not leak cursors, which strict-mode leak detection in an instrumented test could confirm.